The Launcher activity carries redundant casts that the compiler and lint flag. Results of findViewById are cast to the field's own type, the banner view is cast to AdView only to call plain View methods, and the app repository's list is cast through a raw List just to read its size. This adds noise and raw-type warnings, and it keeps an otherwise unused import of java.util.List. The class should build with these warnings gone and behave exactly as it does now, so that real warnings stand out when maintainers read the build output.

At present, getBaseView casts the result of findViewById(R.id.launcherBase) to LauncherBaseView. The onCreate path does the same when it assigns fragmentHolder, fragmentHolderBase and adContainer, casting to RelativeLayout, LinearLayout and RelativeLayout. Because findViewById is generic and infers its return type from the target, each of these casts restates a type the compiler already knows. In hideBannerAd and in the branch that shows the banner again, the first child of adContainer is checked with instanceof AdView and then cast to AdView. After that cast the code only calls setVisibility and getVisibility, which are View methods. In the second place the result is even stored in a variable typed as View, so the cast does nothing.

The reload check casts AppServices.get().appRepository.apps to a raw List before calling size(). That raw cast is the only use of java.util.List in the class, so once it goes, the import goes with it. I should confirm that apps is declared as some collection type with size(). If it is, calling size() on it directly compiles and gives the same result. I will also check that no other reference to List remains before I remove the import.

I am leaving the instanceof AdView guards alone. They still decide whether the child is a banner at all, and dropping them would change behavior for any non-AdView child. Swapping the casts for generic type parameters on findViewById would also work, but it is no cleaner than plain inference from the field type. For the layout fields, inference only works if the field declarations keep their current types. If a field were declared as View or ViewGroup, the effective cast would change, so that is worth a quick look. A wrong ID-to-type pairing would still fail with a ClassCastException at the assignment, just as it does today.

No other file needs to change. The class must still compile without the List import. Beyond that, a test only needs to pin down that behavior is unchanged. hideBannerAd should still hide an AdView child, set the container black and clear its padding. The show path should still make a hidden banner visible. The app list should still reload when the repository's apps collection is empty.